The slot holder classes (fan, cPCI, CFTM, CRTM, RMM, SCB, SSB) pass bare integers to their HolderImpl constructors and compare slot status against literal 1 and 0. A reader can't tell what a 5, 4 or 1 means without digging into the base class, and the same meanings are repeated across many files. These values should read by name, and slot behaviour must stay exactly as it is today.

FanSlot calls super with 5 as the entity class, FruTypeEnum.FAN as the FRU type and 4 as the holder type. It treats status 1 as "fan installed" and 0 as "slot empty", both in the constructor check on holderSlotStatus and in the listener's newSlotStatus branches. The sibling slot classes repeat the same 5/4/1/0 pattern. Some of them also pass raw FRU type numbers (0, 3, 6, 8, 9), and SsbSlot passes 9 to PlugInUnitImpl. I'll put named values in MCTConst (ENT_CONTAINER, HOLDER_TYPE_SLOT, FRU_PRESENT, FRU_NOT_PRESENT, ENT_MODULE) and use the existing FruTypeEnum members for FRU types. I'm not defining local constants in each class, because one shared definition keeps the slots consistent.

The whole refactor depends on each constant equalling the literal it replaces. ENT_CONTAINER must be 5, HOLDER_TYPE_SLOT 4, FRU_PRESENT 1, FRU_NOT_PRESENT 0 and ENT_MODULE 9. The FruTypeEnum entries used elsewhere must match too: SLOT 0, DISK 3, SCB 6, CFTM 8, CRTM 9. I still need to check FruTypeEnum's actual values. Any status other than 0 or 1 keeps falling through untouched. A test should build each slot with status 1 and 0 and fire status changes, then confirm the constructor arguments and plug-in creation and removal are unchanged.